The test helper that simulates a user pulling up at the bottom of a list does not reliably make the refresh layout start loading the next page. Tests that rely on "pull up to load more" need this gesture to actually trigger the load. Otherwise they cannot check that paging appends the next page. The pull-down helper works and should stay as it is.

Today `pullUp` scrolls the list to its last item, settles, and hands off to a generic `drag(view, dy)` with dy of -200. `drag` starts the gesture at the vertical centre shifted by minus half of dy. It then sends ten ACTION_MOVE events, each about 20 px apart, and ends with ACTION_UP at the full offset. My guess is that `MyRefreshLayout` decides whether to take over the gesture from how far a single move goes, maybe against touch slop, or on the first move it sees. With small steps the RecyclerView probably takes the gesture first, and the layout never enters its load-more state. I still need to check this against the layout's intercept logic.

The fix I want is a plain gesture: DOWN at the centre of the layout, one MOVE straight to 200 px above it, then UP at that point, with a settle afterwards. A single large move should cross any slop threshold in one event. `drag` has no other caller in this class, because `pullDown` calls `setRefreshing(true)` and `onRefresh` directly. So I can build the gesture inside `pullUp` and delete `drag`, rather than keep a general helper around for one case. I'm leaving `pullDown` unchanged. A test should confirm that after `pullUp` the page asks for the next page and the list grows, and that calling it at the end of the data does nothing harmful.